The CldModeM81_H share screen crashes when it opens without a shared position. It fills the K-code, POI name and district labels from the share data even when that data is null. When no position exists, the screen should still open and simply leave those labels unset.

When the fragment sets up its labels, it fetches lblKyards1, lblName1 and lblArea1 and checks only that the label views are non-null. Then it reads this.cldSharePos, which nothing here guarantees is set. It passes that value to CldShareUtil.cld2Kcode and calls getPoiName and getDistrictName on it directly. If the fragment is created before the share position has arrived, or the data is missing, the getter calls throw a NullPointerException. cld2Kcode probably fails the same way with a null argument, though that still needs a look.

The smallest fix is to add a cldSharePos null check to each of the two existing guards. The labels then keep their layout defaults instead of being filled. I prefer this to an early return because both blocks stay independent and any later setup in the method still runs. A parallel CldModeM81_H elsewhere fills the same labels and needs the same guard. A test should open the fragment with a null cldSharePos and check that it does not crash. It should also check that the labels are still filled when a position is present.